The shared Robolectric helpers that drive a dance end to end are not reliable. One clock step can run seconds of the dance and skip key frames. Scoring happens off the main thread and the helper has to poll for it. Whether the video is ready depends on how fast the fake server answers. The run is also capped by an iteration count rather than by time. Activities left over from earlier tests can leak into a new run. I want a solo dance test to see every key frame shot and judged in order, so the score totals it checks are exact and repeatable.

Today `danceThrough` loops up to 10000 times. While `current_single_dance` is known but `commonRootBean3` has not arrived, it sleeps and idles the main looper without moving the clock. Otherwise it calls `step()`. When `Constants.START_SCREEN_SHOTS` is set, it hands the camera a pose frame for `pos_shot`. It then polls, up to 500 times, for the sum of perfect, good, miss and yeah counts to rise. This is fragile. Robolectric's Choreographer by default moves the clock on with each animation frame, so a single `step()` of 20 ms can run far past several key frames, and those frames are never shot. The judging (FaceTask) probably runs as an AsyncTask on a background executor, which is why the helper has to sleep and poll. The polling gives up quietly after its bound, so a missing judgement only shows up later as a wrong total.

I want `step` to be the only thing that moves time. Pausing `ShadowChoreographer` makes animation frames wait for the looper clock. Overriding the `ShadowPausedAsyncTask` executor to run tasks inline means a frame is judged during `invokePreviewCallback` itself. After the callback, the app has probably already cleared `START_SCREEN_SHOTS`. So instead of polling a sum of counters, I can check that the flag is off and fail loudly with "key frame $n was not taken" if it is still set. That is a stronger and simpler statement than "some counter went up eventually".

The video has to be controlled too. I give `ShadowMediaPlayer` a media info provider whose duration is the dance's length, `current_single_dance!!.second * 1000`, so the player plays exactly that long. Readiness should not depend on timing: while `commonRootBean3` is null, the server answers on its own threads, so I sleep 10 ms and still step. Once it is present and the player's shadow is in PREPARING, I invoke the prepared listener myself. The video then starts after the reference frames are in, however slow the server was. A slow server can make the iteration count run out, so I replace it with a 120 000 ms wall-clock deadline and a check message "the dance did not end". Other activities started along the way are still drained, and the loop still stops when ResultActivity is next.

`openDanceTab` should also start clean. `AppManager.allActivity` is probably a static list, and in a shared test JVM it may still hold activities from an earlier test, which could make the loading-to-main flow act on stale screens. So I clear it first. It is nullable, so I clear it only when it is set.

The test I'm pairing this with, `SoloDanceTest`, should pin down that the shots equal every key frame index in order. With frame 0 turned, it should check one miss, perfects and yeahs split by `is_ye`, zero goods, the combo, and a single power open. It should also check the total score and the extras passed to ResultActivity. Those exact totals only hold if no key frame is skipped and each is judged on the spot.